ProfileOnboardingInfo no longer compiles against the current GraphQL classes. ProfileFragment now lives in the app.graphql2 package. The mutation payload is now ChangeProfileOnboardingInfoPayload, and its fragment field has been renamed. The builder needs to use these so that mutation responses can still be turned into onboarding info.

Right now the file imports graphql2.ProfileFragment. It also builds from ChangeProfileOnboardingInfoMutation.ChangeProfileOnboardingInfo, reading fragments.profileOnboardingInfo2.onboardingInfo. The generated payload type is now ChangeProfileOnboardingInfoPayload, and the new marshaller reads its fragment as fragments.profileOnboardingInfo, which is still of type ProfileOnboardingInfo2. So I only change the import, the parameter type and the field name. The OnboardingInfo type and the null-return path stay as they are. The sibling model files get the same import fix. I am not adding an adapter that keeps the old class name alive, because the call sites should follow the generated code.

Every caller of create has to pass the payload type now, so I need to look at those call sites. One edge case: the marshaller checks fragments and profileOnboardingInfo for null, but create dereferences both directly. The doc comment requires a non-null payload, but a null fragment would still throw. A test should check two things. A payload with null onboardingInfo should give null. A populated payload should keep its id and step-completion values.